The rescue facility detail screen still turns each stored image path into a displayable address through the old image loader. The other screens now go through the shared storage configuration, and this screen should do the same. Otherwise its images may not resolve consistently.

In ShareRescueFacilityDetailFragment, the loop over the image path list calls ImageLoader.Companion.load for each path. Each call passes a fresh ImageLoadCallback built with the fragment and that path, so every returned url stays paired with its source path. The work now is to point this at OssConfigManager.INSTANCE.fetchUrl, which probably has the same key-plus-callback shape as the old call. Elsewhere, PdfFileLoader already resolves keys through OssConfigManager, which suggests the project is settling on it as the one place for this.

I keep the per-path callback as it is. Sharing one callback across paths, or collecting the urls afterwards, would lose the pairing the comment relies on. The import of loader.ImageLoader goes, replaced by app.download3.OssConfigManager. I still need to check that ImageLoadCallback fits whatever callback type fetchUrl expects. I also need to see how it handles a failed or empty result. A test should give several paths and confirm that each url comes back with its own path.